After applying for a demand job or an HR supply job, the success screen offers a "查看订单" (view order) button. Nothing verifies that tapping it opens the order that was just created. That button may lead to the wrong order, or to nothing at all. The flow should take the user to that order's details, with its order number showing, and tests should guard this.

The apply tests in DemandJobsTest and HrSupplyJobsTest submit the form and wait for PostOrderApplySuccessActivity or HrApplySuccessActivity to be started. They look up the new payOrders record in the test backend store and assert its fields: PersionCount, ageRange and Deposit or PlantName and PlanDeliveryRate, and OrderTypeId. They stop there and drop the intent that awaitStarted returns. The success screen's csbCheckOrder button is never exercised, so a broken or missing extra on the route to OrderManagementDetailsActivity would go unnoticed. Other files probably need changes so the success activities carry enough of the order to open its details. That is worth checking.

I'll keep the intent returned by awaitStarted and launch the success activity with open. Then I tap csbCheckOrder, wait for OrderManagementDetailsActivity to start, and open it with that intent. This goes through the real navigation, which launching the details screen directly would not. The details load asynchronously, so I poll with waitFor on tvOrderNum. I use startsWith against the stored OrderNumber rather than equality, because the view may add text after the number. I take the expected value from the store record the test already found, so it pins down that this exact order is shown, not just any order. Both tests get the same addition.